The helper that builds a lazily created serial descriptor is called `k`. That name says nothing about what it does, so the JSON element descriptor registration in `FunctionDispatcher` is hard to read. The helper needs a name that states its deferred behavior, and its call sites need to use that name.

In branch 19 of `FunctionDispatcher`, the builder registers the five JSON element names against `DescriptorSupplier` instances 3 to 7, in a fixed order. Each supplier is wrapped by `wn.k`. That function returns a `SerialDescriptor` whose `original` is computed `by lazy(deferred)`, which is what lets descriptors refer to each other without being built eagerly. The name `k` hides that purpose. Renaming it to `defer` makes each call read as "register this element with a descriptor that is resolved later."

This is a pure rename. The supplier indices, the element names and their order all stay the same, and so does the lazy behavior. The function itself is renamed in its own file, so every remaining caller of `k` has to move to `defer`. I still need to search the project for other uses, because any I miss will fail to compile rather than misbehave. I don't need a new test. Existing serialization tests that build the JSON element descriptor should keep passing, which confirms that the element names and their order are unchanged.